SkinCompatCheckBox calls its background and text skin helpers through single-letter methods (a, b, c). These names hide what each call does, so the checkbox is hard to read and to keep in step with the helpers as they are renamed to descriptive names. The checkbox should call the helpers by their meaningful names and keep its current behaviour.

Right now the constructor builds a SkinCompatBackgroundHelper and calls a(attrs, defStyleAttr) on it. It gets a text helper from SkinCompatTextHelper.a(this), then calls a(attrs, defStyleAttr) on that too. The background resource override calls b(resId), setTextAppearance calls a(context, resId), and applySkin calls a() on one helper and c() on the other. Going by where they are called, these are: loading attributes, creating the text helper, handling a new background resource, handling a new text appearance, and applying the skin. I am renaming the call sites to loadFromAttributes, create, onSetBackgroundResource, onSetTextAppearance and applySkin. The helper classes have to offer these names as well. That part needs a check, since any other skin widget that still uses the old names will stop compiling.

This is only a rename. I keep the null checks on both helpers, because, as the existing comment says, the super constructor can call the override before the fields are set. I also keep the same order of calls. One thing to watch: applySkin on a helper now has the same name as the widget's own applySkin. That is fine, because the calls go through the helper fields, not through this. A test should inflate the checkbox with background and text attributes, change the skin, and check that the background and text colour update just as they do today.